When a request to the server fails, the app often gives no sign of it. A failed GET never reaches its handler. A POST that comes back with an error status is reported as if it succeeded. A file download that gets an error response never calls back at all. GET requests also give up almost immediately because their timeouts are far shorter than intended. As a result, a user whose saved sign-in meets a down server can be left behind a progress dialog that never closes. Every failure should reach its caller as a failure, with a readable reason, and the user should end up on the login screen.

Today doGet hands READ_TIME_OUT_DEFAULT (360) and CONNECTION_TIME_OUT_DEFAULT straight to HttpURLConnection's setReadTimeout and setConnectTimeout. Those calls read milliseconds, while doPost reads the same constants as seconds. So a GET has a 360 ms read timeout. I keep the constants in seconds, since doPost already depends on that, and multiply by 1000 inside doGet only. The javadoc on the constant then becomes a single sentence saying they are seconds.

In doGet, a non-200 code throws into the catch block, and that catch only prints the stack trace. doGetAsyn runs doGet on a bare thread, so nothing ever reaches the handler. I could post from doGetAsyn's own try, but doGet is where the failure happens and where the handler is already in hand. Sending from there covers direct callers too. The catch now sends what = 1002 with "服务器连接失败,请重试", the same text the sign-in test expects when the project server is down. That way a GET failure reads to the user like any other failure to connect. The comments in doGetAsyn and above getResponseCode have to say this now, not claim that nothing is sent.

In doPost's onResponse, message.what is set to 1001 up front and never changed. An error reply goes out as 1001, and callers probably treat 1001 as success and try to parse the error body as data. I set what to 1002 in the non-successful branch, so only connection failures and error replies produce 1002. The error-body extraction also has an off-by-one. The first substring ends at lastIndexOf("}") and so drops the closing brace. The second substring then looks for a "}" that may no longer exist, or finds an earlier, nested one. That gives a truncated object or an empty string instead of the server's message. Adding + 1 to the first cut makes it keep the brace, and the second cut then works as intended. The success path stays the same and still sends the raw body unparsed.

downloadFile uses mkdir, which creates the directory only when its parent already exists. With a deeper missing path the later file creation fails, so I switch to mkdirs. Its callback handles only a successful response. Any other response calls neither onSuccess nor onFailed, and the caller waits forever. I add an else branch that closes the response, so the connection is not leaked, and calls onFailed with an IOException carrying "HTTP " plus the status code. The timeouts there stay at 100000 seconds. I only correct the comment about what an unsuccessful response does.

Outside this class, MainActivity shows a progress dialog before GetDecorationPackLables and dismisses it only on a mode-0 onSuccess, so its empty onFailure must dismiss it too. Other handlers that switch on what should probably be checked for a 1002 case, now that error replies and GET failures arrive there.

Tests should cover these cases. asyncJsonByURL against a missing update file should yield the server's "没有这个接口" text, which exercises the substring fix and the 1002 code. doGetAsyn against a bad push URL should yield "服务器连接失败,请重试". A saved sign-in with the project server down should show that toast, land on LoginActivity and leave no dialog open. The existing WeChat failure test should also assert that no dialog remains.